If the user backs out of the splash screen before its 1.5-second delay is over, the app still opens the welcome or home screen afterwards. Also, once the app goes to the home screen from a normal launch, the splash screen stays in the back stack. Leaving the splash should cancel the pending navigation, and moving on to home should close the splash.

SplashActivity creates a new Handler() inline in both branches, the notification-extras one and the plain one. Each posts a delayed block that chooses between WelcomeScreen and HomeScreenActivity. Nothing holds on to those handlers, so nothing can cancel the posted runnable. It fires even after the activity is destroyed and starts a screen the user already walked away from. In the plain branch, the home route calls startActivity without finish(), so Back from home lands on a blank splash.

I'll keep a single handler field and post both delayed blocks through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still queued. That is simpler than storing each Runnable separately. I'll also call finish() after the home start in the plain branch. The other routes still need a look to confirm they already finish. The Robolectric test should check that after idling 1500 ms the splash is finishing and the next started activity is HomeScreenActivity.